The task-list screen for shop managers and its sibling view models still call Java-style setters and getters such as setTaskName, setCompletedRateSort, setBeeId, setBranchId and setOperationSupervisorBeeId. These no longer fit how the request entity and item types expose their fields, which are now plain Kotlin properties. Update the call sites to use property syntax. This keeps the module compiling and readable, and search, sort and drill-down navigation must keep working exactly as before.

Right now the search handler writes the keyword into the shared request entity through setTaskName. The sort handler sets setCompletedRateSort to 1 or 2, depending on isHasData. The item click builds a copied entity and calls setBeeId, setBranchId or setOperationSupervisorBeeId before routing through ARouter. The entity types are probably moving to Kotlin properties, so these explicit accessor calls are the wrong shape. The surrounding view models need the same treatment: filter view models, goods item view models, requestEntity.random, defaultRange and statsMode all change the same way. Where a name also changes, as with goodsId to goodId, checked to goodsChecked and shopId to id, I follow what the types now declare.

I prefer plain property assignment over adding compatibility setters, because the properties are the actual API and wrappers would only add noise. Behaviour has to stay identical in a few places. The keyword still mutates the shared requestEntity, so later sorts and pull-to-refresh keep the filter. A null taskSummary still passes a null id into the copy, so the properties must stay nullable. Branch navigation still omits key_bee_type, while the supervisor case passes 1. Other call sites across the module probably need the same sweep before it compiles. A test should check that after a search and then a sort, the request carries both taskName and completedRateSort. It should also check that each click type puts the right id on the serialized params.